Several screens in the editor mark their event-bus handlers with a local annotation, EventSubscriber, or with other oddly named wrappers, instead of the annotation the greenrobot EventBus library itself looks for. These handlers, such as purchaseFinished and storagePermissionChanged, should be declared in a way the event bus recognizes. Then purchase-closed and permission events reliably reach the fragment on the main thread.

The fragment registers with the bus through EventBusHelper and already takes ThreadMode from org.greenrobot.eventbus. Its handlers carry events.EventSubscriber, though. purchaseFinished(ScreenClosedEvent) calls currentTool.onFinish(), and storagePermissionChanged(FlaggedValue) acts only on flagged events. If the bus finds subscriber methods by its own Subscribe annotation, then handlers marked with anything else are probably never found. Registration could even fail when no annotated method exists. The direct fix is to annotate both methods with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. I'd rather do that than keep a custom annotation and teach the bus about it. Sibling classes like CutoutActivity, AlbumPagerFragment, PhotoSelectionActivity and GalleryFragment need the same swap.

In the same import block, DownloadListener moves from the download package to listeners. I still need to check that the type there matches what this fragment uses. A test should post a ScreenClosedEvent and a flagged FlaggedValue to a registered fragment. It should confirm both handlers run on the main thread, and that an unflagged event does nothing.